The not-found dialogs in FindFriendByUidTask pass string resource ids for their button labels through the generic button setters. The CustomAlertDialog builder now offers id-specific setters, and callers across the app are moving to them. This task should switch over the same way as its sibling FindFriendTask. The dialogs must look and behave exactly as before.

When the search finds nothing, the code builds a CustomAlertDialog. By mail, it has an "invite" neutral button that starts the mail-invite intent with the stored keyword, plus a "back" positive button. By uid, it has a single "ok" positive button. Each label is passed as an R.string id to setNeutralButton or setPositiveButton. Those are overloaded on int and CharSequence, and the int form resolves the text through context.getString. The builder now has setNeutralButtonId and setPositiveButtonId, which take only an id and delegate to those int overloads. Probably the point is to make it explicit at each call site that a resource id is being passed. I'll switch this file's three calls to match FindFriendTask.

I keep show() here rather than show2(). FindFriendTask does the same, and show2 only forwards to show anyway. The dialog text, the listeners and the null positive listeners all stay as they are. Since the new setters only delegate, behaviour should be identical. A test should check that each dialog still shows the same labels, and that tapping "invite" starts the mail intent with the searched keyword.